Across the SDK code, several methods store a value in a local variable only to return it on the next line, as in SdkTranscoder's getAbsoluteURL and lookupServiceContext. This adds noise without meaning. These should return the expression directly, with unchanged behaviour, so the code reads more cleanly.

In SdkTranscoder, getAbsoluteURL takes request.getRequestURL() into a StringBuffer, turns it into a String in a second local, and returns that. lookupServiceContext casts s_serviceContexts.get() to SdkServiceContext into a local and returns it. Neither local is reused, logged, or checked, so returning the expression directly gives the same result. The same pattern shows up elsewhere, for example in SdkResponseWrapper, SdkDeviceV2, HostingRuntimeImpl, AppsBrowser and SdkVoiceGrammarProcessor, so I'm cleaning those up in the same sweep.

I'm not extracting helpers or renaming anything. The point is only to drop the redundant temporaries. Evaluation order and types stay the same: the cast to SdkServiceContext is kept, and toString() is still called on the buffer. The comment in lookupServiceContext saying it returns null when nothing is running still holds, since get() passes null through. No new tests are needed. The existing tests covering these methods should pass unchanged.